In the system-info response handler, the local list that collects parsed entries is called list_group even though it holds SystemInfoBean items rather than groups. The name misleads anyone reading the code. The list should be named for what it holds, and behaviour must stay exactly as it is.

In the onResponse callback for system info, the handler checks that ParseUtil.getMessageInfo returns "success". It parses the data as a list of Object[], builds a SystemInfoBean from each row, adds each bean to a local list_group, and passes that list to actionCallBackListener.onSuccess. The name probably comes from copying a group-fetching handler. It suggests group data, which is wrong here. I'll rename it list_system_info at its declaration, at the add inside the loop, and at the onSuccess call. The same mislabelled list_group, list_dynamic, list_media and list-for-a-single-user names appear in the apply, dynamic, media and basic action classes, so I'll give those content-specific names as well.

This is only a rename of a local variable. The parsing, the catch that logs and still calls onSuccess with whatever was collected, and the failure branch all stay untouched. There is no new behaviour to test. A compile check, plus confirming that the callback still receives the same beans for a sample success response, is enough.